When two build profiles each have a pull-type dependency on the other, nothing checks what happens when the pull chain is worked out for one of them. A cycle like this could send the traversal into endless recursion, or give back duplicates or a wrong set. The wanted behavior is that, starting from either profile, the pull chain comes out as exactly the two profiles involved. We want that checked against real persisted projects and workflows. Mutual pulls are a setup users can create, and scheduling builds depends on this answer being right.

The pull chain comes from ProfileDependencyCache. getCachesToPull takes a set of caches already visited, which suggests it walks pull dependencies and uses that set to avoid visiting a profile twice. What I can't tell without reading it closely is whether a true two-node cycle is handled. The visited set might only guard repeats within one branch. It might also leave out the starting cache or count it twice. The safest way to settle this is a test built around the exact cycle rather than more reasoning about the code.

I'll put the test in the existing persistence test class, because the cache resolves real BuildProfile objects along with their projects and workflows. For each of two indices I build a ProjectTemplate, a Project made through TemplatedProjectHelper, a WorkflowDefinition and a WorkflowTemplate, and a Workflow named "build" made through TemplatedWorkflowHelper. I then make a BuildProfile bound to that workflow, store all of these, and commit the system UnitOfWork. After the commit, each profile gets a Dependency from its own AnthillProject to the other's, with DependencyTriggerType.Pull, so the two pull each other. Building the objects in a loop keeps the two sides symmetric and stops one half from drifting out of step with the other.

What the test has to pin down: getCachesToPull on the cache for profiles[0], called with a fresh empty HashSet, returns exactly 2 caches. That one number covers the cases I care about. An endless loop would never return, or would overflow the stack. Dropping the start node would give 1. Counting the start node twice, or missing the visited guard, would give more than 2. I am deliberately not asserting the order of the result, since the contract doesn't seem to promise one.

ProfileDependencyCache appears to keep state outside the unit of work, so I call deleteCache for both profiles in the finally block before closing the UnitOfWork, so later tests don't see stale caches. One edge case: if setup fails partway through, some array slots stay null. That would mean deleteCache gets a null profile, so I should check that it tolerates one or skip null entries. LookupContext isn't bound in this test, so there is nothing to unbind. No production code needs to change unless the test shows that the traversal mishandles the cycle.